After a restart, tests have to repeat the whole start-screen key sequence by hand, because the shared phone helpers offer no way to get through those screens on their own. Separately, the billing-dialog answer fires the instant the dialog appears, which no real player does and which may not match when the game expects input.

Today toMainMenu calls start() and then runs the start-screen steps inline. Judging by the steps SavedDataTest copies after Phone.restart(), they are: wait for mode 41, press FIRE, wait for mode 10, press LEFT_SOFT, wait for mode 7. Any test that restarts mid-run has to copy those steps. I'll pull them into their own static method and have toMainMenu call start() followed by it, so the main-menu path stays the same. SavedDataTest then calls the new method after restart() and keeps its assertions on flg, sg_time and s_flag. I'll also reword the startLevel comment slightly.

answer waits until current() is an InfoDialog and then calls commandAction straight away. That is faster than any person, and the host passes the answer on to the hidden game a little later. A short pause(300) before the command makes the helper act more like a player reading the prompt. I'll leave a comment saying why, and tighten the doc wording to "once it is on screen". I should check that pause exists in this class with the meaning I expect.